The price slider on the filter panels of the dress, jewelry and wedding screens starts at its left end, yet that end means "no price ceiling". The bar looks like it is set to the lowest price while actually applying no limit. Dragging all the way left also gives no limit instead of the lowest ceiling. The slider should open and reset at the right end for "no ceiling", so that the left end means the lowest price.

Today `mSeekChange.onProgressChanged` treats both `progress == 100` and `progress == 0` as `endprice = 100000`. Every other step maps to `progress * 50`, so 40 gives 2000 and 99 gives 4950. Opening the panel and the reset button (`hunli_cehua_chongzhi`) both call `seekbar.setProgress(0)`. In the panel setup the listener is attached only after that call, so the 100000 that `chushihuashuju` sets survives. On reset, the listener is already attached, so moving the bar back to 0 fires the callback and sets 100000 again. The result works, but the scale folds back on itself: the lowest position means unlimited. I drop the `progress == 0` case, so 0 now gives 0 * 50 = 0. Only 100 stays special. The rest position moves to 100 in both places.

DressActivity, JewelryActivity and WeddingActivity each repeat this logic, so all three need the same edit, and their comments about "the bar at rest (0)" need rewriting. In setup, `setProgress(100)` still runs before the listener is attached, so on the first opening no callback fires. The top position simply agrees with the 100000 from `chushihuashuju`. Whether `num_tv` then shows the right value needs a look. On reset, the callback fires if the bar has moved, which restores 100000. A test should check that progress 100 gives 100000, 0 gives 0, 40 gives 2000 and 99 gives 4950, and that reset puts the bar at 100.